The KOF battle report and the in-game group counter are mostly wrong or blank. After a KOF match the report does not show the drafted generals, the mode line, how many groups were beaten, or each of our three generals' wins and losses. The winner banner is not reliable either. During play, the "第 X / N组" counter does not track the current group properly. The report and counter should show what actually happened in the match: the pool, the real mode, groups beaten, and a per-general win/loss tally. That summary is the whole point of finishing a KOF run.

The report drawing block in the board view reads several state fields. The generals' tiles come from `gameState.reportHeroIds`. The mode label and the "……" marker come from `gameState.kofMode`. The three win/loss lines come from `playerSlots[1].heroIds`. The group counter is gated on `kofMode > 0`. The KOF setup in GameController does not write any of these. It keys everything off `state.kofRound`, where 3 is the largest setting, and it fills `kofQueue`, `reserveGenerals` and the pool. So the report reads fields the KOF flow probably never fills. The tile loop draws nothing, the mode switch probably falls through to no line, and the per-general lines never pass their size checks.

There is a second problem. TurnFlow increments `board.kofRound` each time a new group starts. That means the field holding the mode is also used as the group counter, and both readings go wrong partway through a match. I want `kofRound` to keep one meaning, the mode, and the running group number to live in `currentGroup`. `currentGroup` is already what the counter prints. GameController should set it to 1 when KOF starts, and TurnFlow should increment it when it announces the next group.

The report should read the fields the game actually keeps. The tiles should come from `reservePool`, which is probably the drafted pool, with up to 15 in the grid plus the 16th paired with the extra hero. The mode switch, the "……" line and the counter gate should use `kofRound`. The win/loss lines should use `playerSlots[1].reserveGenerals` positions 0 to 2. I could add separate report-only copies of these lists instead. But they would only duplicate what is already tracked and could drift out of step, so reading the live fields is simpler. The extra hero has the same issue: the draft stores it in `kofExtra` but the report reads `extraHeroId`. I'll have the draft write `extraHeroId` so there is one field for it.

The counters the report prints also have to be maintained, which means changes in CardJudge. When a general falls, I find which position in seat 1's `reserveGenerals` holds the current `mainHeroId`. If seat 1 fell, that position gets a loss; otherwise it gets a win. When seat 5 falls and none of its `reserveStates` is still 0, `defeatedGroups` goes up. At game end, `outcome` should be 1 only when seat 1's side won, which selects `wideBannerBitmap1` over the fog bitmap. GameController's reset should zero `defeatedGroups` and all six win/loss counters so a new game does not inherit the old totals.

Some edge cases need care. If the main hero is not in `reserveGenerals`, the index is -1 and nothing is credited, which is the right result. The existing guards stay in place: the size checks, skipping non-positive ids, and the 16th id being drawn only when the pool holds exactly 16 entries and `extraHeroId` is positive. The YY 1 override of the mode label is also unchanged.

The test should start a KOF game and capture a frame's text. The frame should contain "第 1 / " followed by `kofGroupCount` and "组". Next, empty seat 5's queue and make seat 1 durable. Kill seat 5's generals until its group is exhausted, then open the report and capture it again. That frame should contain the win banner, "击退对手：1组", and the first reserve general's name with "：3胜 0负". This requires the frame helper to record text strings as well as paints.